The face rating screen lays out its result labels badly. The four score labels over the photo are too short for their own text, so the words are clipped. The first label also fully covers the gender icon that sits beneath it, so the icon cannot be seen. The labels should be tall enough to show a full line of text, and the icon should show through the first label. Since this is the headline result users look at and share, the test for the screen should check both points.

At present the test for the rater screen only counts the children of the last group inside face_rater_view. It expects five: the gender icon and four labels. Nothing checks that the labels can hold their text or that the icon stays visible. The layout fault is probably in the label sizing and background, which leaves the text area shorter than a line and paints the first label opaquely over the icon. I still need to look at the layout and label code to confirm that.

I want the test to state these properties directly rather than fixing pixel sizes, because exact dimensions would break on other densities. For each label at index 1 to 4, the height minus total top and bottom padding should be at least getLineHeight(). For the icon, I draw the labels group into an ARGB_8888 bitmap through a Canvas. I then take the row through the icon's vertical middle and compare two pixels. One is the icon's centre and the other is two pixels inside the left edge of the first label. If the label hides the icon, both pixels show the label's background and come out equal, so I assert they differ. This relies on the label's left edge lying to the left of the icon's centre and on that spot not being covered by the icon itself. I should check the geometry so the sample point is sound.

Related checks on other screens, the album action bar words and the picker's pressed frame, are moving in the same pass. They follow the same rule: test what is rendered, not layout constants.